When the rewards screen in Fragment_reward is left before the balance check answers, a late reply or a late network failure still tries to use the hosting activity. This can crash the app or pop a dialog nobody asked for. Late results for a screen that is gone should simply be ignored.

In Fragment_reward, the callbacks for AppData.checkBalance use getActivity() straight away. Both onSucess and onError cast it to MainScreen to call dissmisDialog(). onError also builds an AlertDialog on it. The request is asynchronous, so the user can move off the rewards hub before it returns. Once the fragment is detached, getActivity() is probably null, and the cast-and-call or the dialog builder then fails. Inside onSucess the call sits in a try block, so it may be swallowed there. onError has no such guard. The simplest fix is to return early from both callbacks when isAdded() is false. I prefer this over null-checking getActivity() at each use, because it also drops the retry dialog, which has no place once the screen is gone.

A test should cover both the success path and the failure path. It should hold the response until the hub is gone, then release it and assert that nothing crashes and no dialog appears.